The FCM push handler crashes on some messages. When a push arrives without a "Type" key, the service throws a NullPointerException before any notification is posted. On Android 8 and later, a push whose Type is present but not Activation, Confirmation or Info also crashes, after the first notification has already gone out. Both cases should be handled quietly: a missing Type must not crash, and an unknown Type should leave only the basic notification. The builder calls in this service also use single-letter method names that no one can read, so they should be expressed with the normal NotificationCompat.Builder methods.

Today onMessageReceived configures two NotificationCompat.Builder objects, wn and bnBuilder, through methods named a, b, c and d. What each call does is unclear from the name alone. I can pin each one down from its argument type and from the comments around it. b(Color.WHITE) and b(21) take a colour. d(R.drawable…) takes the small icon. a(long) is the timestamp and a(boolean) is auto-cancel. c(2) is priority, and a(contentIntent) is the content intent. For strings, c is the title, b is the text and d is the ticker. a() with no arguments builds. The same applies to every mBuilder in the API 26+ branch. Other parts of the project are moving to readable library names in the same way, as with the chart fragment, so this service should match.

The first crash is in the bnBuilder section. The wn block guards with data.containsKey("Type"), but the bnBuilder condition calls data.get("Type").equals("Activation") with no guard. A message without Type therefore throws there, before notify is called on wn. I flip the comparison to "Activation".equals(data.get("Type")), and the same for "Confirmation". That reads naturally, is null-tolerant, and keeps the behaviour identical when Type is present. I considered wrapping the condition in another containsKey check, but the constant-first form says the same thing in less.

The second crash is in the Build.VERSION_CODES.O branch. Here notif starts as null and is only assigned for the three known types. A present-but-unknown Type passes the earlier guards without error, reaches this branch, and then dereferences notif.flags. A missing Type would reach the same point once the first crash is gone. I add an early return when notif is null. The notification already posted through bnnotifyMgr is then the only one the user sees. I also update the comment above notif so it describes that outcome rather than the crash.

A few edge cases matter. With Type missing, wn gets only icon, large icon, colour, time, auto-cancel, vibration, sound and priority, and no content intent, title or text. It is still posted, which matches the existing comment. With Type Info, the API 26+ branch rebuilds resultIntent for DialogActivity before building its own PendingIntent, and that path must stay as it is. The early return sits after channel creation, so the channel still gets created or updated on every message, as it did before.

Beyond the renames and the two null fixes, nothing else needs to change in this file. The constants carry over unchanged: priority 2, the vibration pattern, the fixed id used for the channel notification, and the strings. I keep the call order so the built notifications come out the same; the only differences are the added early return and the null-tolerant type comparison. Imports already bring in NotificationCompat, so no new ones are needed.

For tests, the project is starting to use Robolectric, so a service test could drive onMessageReceived with a RemoteMessage. One case sends no Type, one sends an unknown Type, and one sends each known Type. It would assert that no exception escapes and check the notifications posted through the shadowed NotificationManager. On a pre-O SDK, expect exactly one notification. On O or later with an unknown Type, expect only the first notification. With Activation or Confirmation, expect a second notification under the fixed channel id, with FLAG_AUTO_CANCEL set.